The push notice client decides its server by checking the pay environment and choosing between two hardcoded hosts. The other network clients do the same, each with different ports and hosts, so they can point at different servers. Its query parameters are also a mutable string that starts empty, so notice requests can go out without the device identity. The notice client should use the one shared server setting and always carry the current token.

Right now `PayPush.getBaseUrl()` checks `PaySdk.getPayConfig().environment` against `Environment.RELEASE` and returns one of two literal hosts. `ApiClient`, `PayCoin` and the push bind in `PushInitCoroutine` each carry their own version of that check, with different ports and even different environment types. The cause of the drift is that there is no single source for the host. I'll have `getBaseUrl()` return `ServerSettings.baseUrl`, the same value the other clients are moving to. I won't add yet another environment branch here. `commonParams` is a `var` defaulting to `""`, so every `?$commonParams` URL depends on something else having assigned it first, and any call that comes earlier sends an empty query. I'll make it a read-only getter that builds `tk=` from `PayCore.getToken()` on each access. That way a token refresh is picked up without anyone re-assigning it.

Making it a `val` means any code that still assigns `commonParams` will stop compiling, so I need to find and remove those writes. `PushInitCoroutine` reads it for the bind URL, so it benefits directly. I still need to check what `getToken()` returns before a token exists. It probably gives an empty value, which would produce `tk=` with nothing after it. The models move from `h8` to `app.pay.model`, and `markRead` builds its body with the shared `toJsonBody()` extension in place of `PayUtils.buildRequestBody`. Tests should pin three things: `getBaseUrl()` equals the shared setting, `commonParams` tracks a changed token, and `markRead` posts JSON containing `noticeId`.